With managed files, datafiles should sit under a folder named for each database's unique name. Today databases created from the same template, with their PDBs, can end up with overlapping file names or paths. Each database and PDB needs its own distinct files, and the tests should stop relying on one fixed layout.

The standby test collects the "online datafile sql" lines from the traces and checks that there are exactly three of them. It also checks that every line contains the literal "/PDBS/". That literal builds in one directory layout for the PDB's files. Once managed-file naming gives each database and PDB its own folder, for example under the unique name in upper case as the clone template test now expects, the literal is probably no longer the right folder for the standby's PDB. I would rather not hardcode a new layout. Instead I take the folder from the standby's own state: the parent of pdb.PDBS.tablespace.SYSTEM.files, plus a trailing separator.

To do that, I load the standby state before the trace assertions instead of after them. The count of three stays the same. The recovery and open-mode checks on the standby state also stay the same. This way the test pins down that the onlined files live where the standby actually records its PDB's SYSTEM tablespace, and not in a path I guessed. Related tests in other files need the same kind of adjustment, for example RemotePluggableDatabaseTest, which now takes the SYSTEM file's name from the source.